The page flipper's state flags have names that say the opposite of, or something other than, what they track. `hasNextView` is true when there is no next page. `isfinishFiveView` is true while the batch load is still running. `isfinishNextView` means a next-page load is pending. `CanNextView` breaks Java field naming. Anyone reading `flingToNext` has to invert each name in their head, and a wrong guess there is easy to make and hard to spot. The flags should read as what they mean, and fling, bounce and loading behaviour must stay exactly as it is.

The flipper's behaviour is driven by four private fields. The volatile `isfinishFiveView` is set before the batch thread in `asyncLoadData` starts and is cleared at the end of that thread. While it is set, the `flingToNext` path skips both the move to the next page and the next-page load. `isfinishNextView` is set when a single next-page load is started, and the handler clears it only when a non-null view arrives. `hasNextView` is set by the background thread when `getNextView` returns null, and it makes later flings play `animaLeft` on the current view. `CanNextView` starts true, is cleared when the load thread is spawned, and is set again in the handler's case 1.

The Javadoc on the first three already describes them correctly. The problem is only that the names contradict those comments. A condition such as `if (hasNextView)` guarding a bounce animation reads as "bounce when there is more content", which is backwards. `!isfinishFiveView` reads as "not finished", yet it is the state in which flings are allowed. `CanNextView` is capitalised like a type. I want each name to state its true meaning: `isBatchLoading`, `isNextViewPending`, `noNextView` and `canRequestNextView`.

The code also suggests another route: keep a positive `hasNextView` and invert its value, so it starts true, becomes false on a null result, and every check flips. I'm not doing that. It touches the initial value, the assignment in the thread, and both conditions that read it. Each of those is a chance to drop a negation and change when the bounce plays or whether another load is attempted. A pure rename to `noNextView` leaves every boolean expression and default exactly as it is, and the default of false still means "not known to be at the end". The same reasoning applies to the other fields: I rename them and change no logic, keep `volatile` where it already is, and leave the Chinese inline comments and the Javadoc text alone.

All four fields are private, so their uses should all sit in this class: the declarations, `flingToNext`, the `uiHandler` case 1, and both ends of `asyncLoadData`. I still scan the rest of the file for any other reference, for example a reset method or another handler case, so that none is left under the old name and fails to compile. It is also worth checking that nothing reaches these fields by string name, but that seems unlikely.

Because this should change nothing at runtime, a test should fix the current behaviour so that the rename can be checked against it. A fling while the batch thread is running does nothing. A fling at the last child starts exactly one `getNextView` call, and a second fling before the result arrives does not start another. A non-null result is added and shown with the push-left animations. After a null result, later flings only play the bounce animation and never call `getNextView` again. The test should pass the same way before and after the rename.